The callbacks in AudioPlayer's AudioPlayerListener interface have names that are unclear or wrong. onControllerStateChanged only fires when a controller connects, either once the controller future resolves or when a listener registers against an existing controller. onPlayingChanged is named after one flag but hands over a full state snapshot. onMediaMetadataChanged2 carries a stray "2" suffix. The callbacks should be renamed so each name says when it fires. That makes the listener easier to implement correctly and keeps the interface readable for anyone adding a new screen that observes playback.

Today AudioPlayerListener exposes onControllerStateChanged, onPlayingChanged and onMediaMetadataChanged2 alongside onLoadingChanged, onProgressChanged and onReleased. onControllerStateChanged is called in two places. One is inside the future listener that runs on MoreExecutors.directExecutor(), where it loops over callbacks.values and builds an AudioPlayerUiState from the controller's current media item, index and isPlaying. The other is when a single callback is handed the state of an already-available controller. Both are really "the player is now connected" events, so I'll call it onPlayerConnected. onPlayingChanged is dispatched from the controller listener with a full AudioPlayerUiState. The broader onPlaybackStateChanged describes that better than a name tied to one boolean. The metadata callback's trailing "2" is unclear, so I'll rename it onMediaMetadataChange.

This is purely a rename. I won't merge callbacks or change what gets passed, because each dispatch site already builds exactly the state its listeners need. The loops over callbacks, the weak-reference get(), and the surrounding logic such as the running-event handling after the playing dispatch all stay as they are. onLoadingChanged, onProgressChanged and onReleased keep their names.

The main follow-up is outside this class. Every implementer of AudioPlayerListener, probably activities, fragments or view models, has to rename its overrides, or the build breaks on unimplemented abstract members. I still need to search the project for the old names, including any Java callers or mocks in tests. No runtime behaviour changes. A test, if there is one, should check that a freshly registered listener gets onPlayerConnected with the current state. It should also check that play/pause and metadata updates reach onPlaybackStateChanged and onMediaMetadataChange respectively.